In XmlAccessDiffMaker, the code that turns a new context element into a "locate" step copies the objectid and uniquename ids from the old element with two near-identical lines. The rule is to copy an id the old element has and drop one it lacks. I want this behaviour kept exactly as it is, but stated once so both ids stay in step when the rule is edited.

When vpNew becomes a "locate" element, the code handles each id attribute the same way. If vpOld has the attribute, its value is copied onto vpNew with setAttribute. If vpOld lacks it, removeAttribute drops it from vpNew, because JDOM takes no null value. That logic is written out twice, once for "objectid" and once for "uniquename". The two lines can drift apart, and adding a third id means copying the line again. The problem is duplication, not a defect. I'll loop over a small array of the two id names and run the same conditional for each. I'm not extracting a helper method: one loop inside the existing block is enough and keeps the change local.

The behaviour must not change. The order stays objectid then uniquename. The else branch still removes the attribute from vpNew, and the action attribute is still set first. A test should cover four cases: both ids present on the old element, neither present, and each present without the other. In each case it should check that vpNew ends up with exactly the old element's ids and values.